Tapping the submit button on the promocode screen should send the entered promocode the same way the rest of the screen does. Today the button is wired to a generic submit listener. It should be bound to a promocode-specific click handler so it reliably triggers the activity's submit.

Right now PromocodeActivity wires three listeners in its setup. The edit text gets an EditorActionListener, the close image gets a CloseClickListener, and the submitPromocode button gets a SubmitClickListener. I want the button bound to a listener whose onClick calls the activity's submitPromocode path, through the access$submitPromocode accessor. The old path went through submitFromEditor. The new listener class holds the activity and is constructed with it, just like the current one. So the swap here is only the import and the constructor call in that one line, and the other two listeners stay as they are.

Other places move with this. PromocodeHandler now reaches startWithPromocode through a field named companion, and PremiumManager's types and its sync call shift as well. Those need their own look. I still need to confirm that the SubmitClickListener import has no remaining users here. A test should tap the submit button and check that the activity's submit logic runs with the text currently in promocodeEditText.